The playlist load fetches playlists through a call that does not pick out the signed-in account. It should list the signed-in user's own playlists. The liked-songs refresh should really run its fetch, not just construct the fetcher, so the liked list stays current.

Right now the coroutine gets its API from `repository.api.current()` and calls `fetchPlaylists()`, which takes no account. Inside the `runCatching`, it only builds `LikedSongsFetcher(api)` on the IO dispatcher and never runs it. The state update then works with whatever that expression yields, not fresh liked songs. The other call sites are moving the same way: `UserPlaylistFetcher(api, id)` is now invoked, and loaders call `.load()` instead of `.invoke()` or being built and handed back. So I'll get the API from `repository.apiHolder.get()`. I'll fetch playlists with `UserPlaylistFetcher(api, api.account.value!!.userId).invoke()` and call `.run()` on the liked fetcher.

Edge cases matter here. With no account, the `!!` throws inside the try, so it fails the same way as a failed request and the whole update is skipped. A `CancellationException` still needs to propagate, which the existing catch probably handles. A failed liked-songs fetch still falls back to `neteaseState.value.liked`. I need to check that `apiHolder` exists on the repository.

Tests should cover three things:
- Playlists come from the account's `userId`.
- No account leaves the state untouched.
- A liked-songs failure keeps the old list.